PlaybackUtils carries two preference wrappers, getPref and getSharedPreferences. They do nothing beyond the plain SharedPreferences calls, yet they demand unused expression strings. Callers should read stored path prefixes and open the preferences file directly, so the helper holds only real logic.

getPref ignores its prefsExpression and editorExpression arguments and just returns prefs.getString(key, def). getSharedPreferences ignores its expression string and returns view.getContext().getSharedPreferences(name, mode). Every call site passes odd placeholder text whose meaning is unclear, which makes the image-loading code noisy. It also ties listeners to PlaybackUtils for no behavioral reason. I could keep a trimmed wrapper with only key and default, but a one-line delegation adds nothing over the framework call. So I'm removing both methods and inlining the calls in ResultCallback, SliderFocusListener, VideoFocusListener and UiResultHandler.

Behavior must not change. The same "sharedPreferences" file is opened in MODE_PRIVATE, and the same keys are read (image_path_2, title_image_path, podcast_path, portrait_picture_path) with an "" default. The listeners that no longer use the helper lose their import. The SharedPreferences and View imports leave PlaybackUtils. isPlayable and the TextView-based method stay. I'll grep for any remaining callers of the two methods. A test should check that the image and media URLs still start with the stored prefix, or with nothing when the key is absent.